When the auth token is refreshed, the outcome is handled by a generic, kind-numbered callback from the camera-control package. That makes the refresh flow hard to follow and ties authentication to unrelated code. The refresh should read on its own terms. A successful response must store the new token before any subscriber hears about it, then report success and finish. A response with no body must report an error that carries the HTTP status code. Failures must keep their current handling.

Right now `RefreshSubscriber` builds the refresh single on the io scheduler. It wraps a `DispatchingCallback` of kind 4, which gets this subscriber and the emitter, together with a `FileWriteHandler` of kind 3 inside a `CallbackObserver`. It then attaches that through a method named `a`, whose purpose is unclear. The real behaviour sits behind a kind switch in a camera-control class, which is an odd owner for auth logic. I want the consumer written out right here and subscribed through a plain `ConsumerSingleObserver`. `ConsumerSingleObserver` is already imported, and `PaymentStatusLoader` uses the same pattern. I am doing the same to `SessionSubscriber`, where I replace its `SessionCallback` kind 2.

The consumer checks `response.body()`. When a body is present, I call `AuthService.saveToken(repository, token)` first, then emit `Resource.success` and complete. The ordering matters: a subscriber must never see success while the stored token is still stale. With no body, I emit `Resource.error(response.code(), "", new AuthToken())`. Throwables still go to `FileWriteHandler` kind 3, the same as before.

I need to check that `saveToken` is reachable from this class. Once nothing else references `DispatchingCallback` and `CallbackObserver`, I can drop the camera-control import.

A test should cover three things. A 200 response with a token saves that token before `onNext`, emits success and then completes. A bodiless response emits an error resource whose code equals the response code. A thrown error reaches `FileWriteHandler`.